When another app calls GKClient.startGKActivity with a flag, the app opens to the hall and stops there, whatever the flag says. The store flag should land on the recharge screen, the user-center flag on my info, the message flag on messages and the more flag on settings. Each should open over the hall, as if its hall button had been pressed, and the match flag should stay on the hall. Repeated calls should reuse the hall that is already running, not stack new copies. Without this, callers cannot take users straight to the screen they asked for.

Today the flag goes nowhere useful. MainActivity.startHallActivity builds a plain intent to HallActivity, so whatever "index" MainActivity received is dropped. HallActivity.onNewIntent rebuilds its views but never calls setIntent, so a hall that is already running keeps reading the intent it was first started with. The login test only checks that a HallActivity showing "欢乐自由赛" turns up, that MainActivity came first and that the login event was logged, so this gap goes unnoticed.

My plan is to have MainActivity copy the "index" extra onto the hall intent, defaulting to GK_ACTIVITY_MATCH_FLAG. HallActivity then calls setIntent in onNewIntent, and in the resume path it reads "index", removes the extra and clicks the matching view: bcoin_rl, avatar_rl, message_iv or bottom_more_button. Clicking the hall's own buttons, rather than starting RechargeActivity and the others directly, keeps one route into each screen. Whatever those click handlers do now, the flag path does the same. Removing the extra matters because the hall resumes again when the user backs out of the opened screen, and a leftover index would reopen it.

The guard runs only for an index above GK_ACTIVITY_MATCH_FLAG and no higher than GK_ACTIVITY_MORE_FLAG, and the button table has a dummy entry at position 0. That probably assumes the flags are small consecutive integers, with the match flag at 0 and store, user center, message and more following in order. I need to check the GKClient constants before relying on it, since an out-of-order flag would click the wrong button. The match flag, a missing extra and unknown values all fall through and leave the hall as it is. Another subtlety is that MainActivity hands each flag to the hall twice, once at once and again after its login check, so the hall receives two intents per call.

The test should pin this down. For the store flag it should wait until the last screen is a RechargeActivity, then assert that MainActivity, HallActivity and RechargeActivity were reached in that order, and keep the login statistics check. For each of the match, user-center, message and more flags in turn, it should record how many screens were reached so far and call startGKActivity. It then waits until HallActivity has appeared twice after that mark and gives a short quiet period. Finally it compares the set of classes reached against MainActivity, HallActivity and the expected screen, with the hall itself standing in for the match flag. I use a set rather than a list because the double handoff makes the exact sequence unimportant. A small helper returning the classes reached after the first n keeps these checks readable.

Finally, every HallActivity in the reached list must be the same instance as the second screen reached. That asserts the hall is reused through onNewIntent rather than recreated, which is the behaviour the setIntent call depends on.